Billboard callback calls should be retried when the network call fails, up to the configured retry count. Today a failed call gives up at once, and every run also asks for a retry whether it succeeded or not. Callback delivery should be reliable and predictable.

Right now `CallbackCallerTask` has the error callback call `result.failure()`, so a transient network error ends the work at once. Then, after the if/else, `result.retry()` runs on every path, even after a success or a missing URL. That gets the outcomes backwards: real failures are not retried, and other runs always ask for a retry. I want the failure lambda to keep `failureMessage` and call `result.retry()`, and I want to drop the trailing retry. A success will then report success, and a missing URL will report failure. The existing `retryCount` and the exponential backoff in the options already limit how often it tries again.

The rest of the code has moved on, and this class has to match it. `CallbackDispatcher` builds `CallbackCallerTask.CallbackCallerOptions` from `callback.tryCount`, so I rename `Options` to that. The courier's client is now `secondaryService`, which `EventPosterTask` also uses, so `fetchUrl` goes through it. Tests should check three cases: a failing fetch gives a retry and keeps the message, a successful fetch gives only success, and a null URL gives failure with no retry.